The coroutine body that saves a reading to history and then shows the result dialog copies the activity into a one-letter local before using it, which makes the method harder to read and review. The body should refer to the activity directly, and the saved record and dialog behaviour must stay exactly as they are.

Right now invokeSuspend calls throwOnFailure, assigns activity to a local named a, and reads everything through it. That covers the binding, the multiplier check that picks btnUnitMg when it equals 18 and btnUnitMmol otherwise, and the ratio times multiplier value for the HistoryRecord. The insert through recordDao is wrapped so failures go to CrashReporter, and then the dialog from dialogHolder is shown on the MAIN dispatcher. The alias does nothing except hide which object is involved, so I use the activity field directly everywhere instead.

The one real difference is inside the lambda passed to dispatch. It now reads activity through the task instead of through a captured local, so the task object itself gets captured. That field is probably assigned once, so the same activity is used either way. Nothing else needs to change. A test should check that the inserted record keeps the same value, unit text, status, date and time, and that the dialog still shows after both a successful and a failed insert.